The singletons in the chat client do not all use the same accessor name. `TrsCache` exposes `Instance()`, but `TransactionProcessor`, `ContactsManager`, `Cryptor`, `PeerClient` and `ExternalService` expose the misspelled `Instnc()`. Call sites such as `LoginActivity` end up mixing both spellings next to each other. This makes the code harder to read and search, and it trips up anyone who guesses the obvious name. Every singleton should be reached through the same correctly spelled accessor, including `Cryptor`'s variant that takes a secret phrase. Behaviour must not change.

At present each of these classes has a static `Instnc()` that creates the instance lazily on first call and returns it afterwards. `TransactionProcessor` does exactly that with its `instance` field, and so does `ContactsManager`. `Cryptor` also has a one-argument `Instnc(secretPhrase)`, which `processChatMessage` and `processGroupChatInvite` use to get a cryptor for a group chat's own phrase. Logic is not the issue; the name is. `TrsCache` already uses `Instance()`, and `LoginActivity` calls `PeerClient.Instnc().unInit()`, `Cryptor.Instnc().unInit()`, `TransactionProcessor.Instnc().unInit()` and `TrsCache.Instance().unInit()` in a single block. That inconsistency is easy to notice and annoying to live with.

I will rename the accessor to `Instance()` on every singleton that still carries the short name. For `Cryptor` that covers both overloads, so the group-chat form becomes `Cryptor.Instance(cChat.secretPhrase)`. The bodies stay as they are: same null check, same lazy construction, same returned field. Nothing about when objects are created or how many exist should change.

One option is to keep `Instnc()` as a deprecated method that forwards to `Instance()`, so callers could migrate gradually. I'm not doing that. As far as I know every caller belongs to this app, so the compiler will list every site still using the old name. Keeping both names would extend the very inconsistency this work is meant to remove. A clean rename gives one name per class and a build that fails loudly if anything was missed.

Every call site has to move with the rename. In this class that means the black-list lookup of the sender, the account-id and cryptor selection in `processChatMessage`, the chat public key fetch, the invite decryption and the notification condition in `processGroupChatInvite`. It also covers the recipient checks in `processAccountRegistration`, `processGroupChatRegistration` and `processPayment`, plus the debit and viewed calculations. Elsewhere it reaches `ChatTools` (`getAccountNickname`, `checkInit`, `acceptInvite`, `declineInvite`), `ContactsManager`'s own internal calls and its uses of `ExternalService`, and `LoginActivity`'s logout and login paths. Other files probably reference these accessors too, so I'll search the whole project for `Instnc`, including the `SyncService` side.

A few edge cases need care. `Cryptor`'s two overloads have to be renamed together, or a call like `Cryptor.Instance(groupchatSecretPhrase)` would fail to resolve. Any reference that is not checked at compile time would escape the compiler, such as a reflective lookup, a ProGuard keep rule naming the method, or a string in a config file. I still need to check whether any of those exist. The condition in `processGroupChatInvite` chains two different singletons on one line, and I have to make sure both parts are renamed.

The main check is that the project builds with no `Instnc` left anywhere. Beyond that, a small test should pin down that the behaviour survived the rename. Two calls to `TransactionProcessor.Instance()` and to `ContactsManager.Instance()` should return the same object. `Cryptor.Instance()` should still report the account id for the secret phrase that was passed to `init`, as it does in `checkInit` and in the login flow. A manual pass through login, receiving a message, accepting a group chat invite and logging out would confirm the init and unInit sequence still runs end to end.